The countdown timer in the UI no longer builds against the reorganised codebase. It still points at the old display-state package, the old graphics type, the old clock font, and the old way of reaching the current unit and its position. It needs to use the current display state, canvas, fonts and unit accessors while drawing and resetting exactly as before. There is also a gap in behaviour: when a countdown starts, the unit manager is never told that a timer is running. Other parts of the match need that information.

CountdownTimer draws the remaining count in the panel corner or the screen corner depending on DisplayState.state, with the panel corner shifted by yOffset in the large layout. It draws through Clock.font.drawLabel onto a Graphics from app.gfx. When the count passes certain points it decrements, clears Flags.counter and puts the current unit back at its startX/startY through EntityManager.getCurrent().posX/posY. In panel state, once countdown reaches 0 or below, it clamps the count to 0, clears the unit's targetIndex to -1 and returns before lastTick is updated. The surrounding code has moved on. Other screens already import app.game.DisplayState and graphics.Canvas and draw text through app.ui.Fonts. The unit manager now exposes the active unit through getActive() with plain x and y fields. This file is left referring to names that are gone.

I'm doing a straight port rather than adding shims or aliases for the old names. Keeping Graphics or Clock.font alive just for this class would split the codebase across two vocabularies. The draw calls keep the same arguments: string, x, y, the value 2, and false. They only switch to Fonts.smallFont.drawString, so the on-screen position shouldn't move. The reset and target-clearing logic stays as it is. Only the accessor and field names change. The null check on the active unit in the panel branch is preserved.

The new behaviour belongs where the countdown is loaded from the flag, right after running is set. That method should also mark the unit manager through EntityManager.getManager() so it knows a timer is running. Whether finish() or anything else should clear that mark still needs a look. A test should check several things. Starting the timer sets the manager's flag. The decrement path moves the active unit to startX/startY. In panel state, a count of 0 or less clamps to 0 and clears targetIndex to -1. The draw calls land at Layout.x + panelWidth - 16 in panel state and at panelWidth - 16 in screen state.